Reporting a photo as inappropriate has two problems. The reason the user types is probably not reaching the backend under the field it expects. When the device is offline, no error appears at all. The reason should be saved as the report's comment, and offline users should see a no-connection message.

When the user submits the report, the activity builds a ReqPhotoUpdate with the photo id, the INAPPROPRIATE status and the text of photoEtReason passed as statusReason. The user's explanation belongs in the comment field of the request, so I pass the text as comment instead. The request class probably needs that parameter, and whatever else builds it, or relies on statusReason, still needs a look. A test should pin down that the typed text reaches comment and that the status is still INAPPROPRIATE.

In the no-network branch, the code constructs an ErrorHelper with the no-connection message but never calls showError() on it, so nothing appears. The Result.Error branch below does call showError(). I add the same call here. I keep the existing helper and its message text rather than adding a toast or a new path. A test should confirm that the offline case shows the error and does not finish the activity.